The CSG 2.2 loader treats any read failure, and any end of file even in the middle of an object, as a normal end of input. It quietly returns a partial scene from truncated or unreadable files. It should stop cleanly only when the file ends between records, and report everything else to the caller.

Right now the read loop in CSGLoader2_2 catches EOFException and IOException the same way: it prints the exception and sets done. A file cut off halfway through a MESH record therefore looks just like a complete file. A real I/O error is also swallowed, and the caller gets whatever nodes were built so far. The only place where an end of file is legitimate is the readInt for the next object type. So I track an inRecord flag for each loop iteration and set it once that int has been read. An EOFException after that point is truncated data and gets rethrown. I also drop the IOException catch, so other I/O errors propagate.

I rethrow the EOFException as-is instead of wrapping it the way the little-endian CSGLoader21 does. I still need to confirm that this method's signature allows an IOException to escape. Tests should cover three cases: a file that ends exactly after its last record still loads, a file cut inside a record throws EOFException, and a stream that fails with a plain IOException no longer yields a partial result.